The flag that controls when the serial reader thread may take bytes from the FTDI device is called `txBusy`. It reads as "a transmit is in progress", yet it is false during the write and true once reads are allowed. Rename it so its meaning matches its use.

In FtdiModeControl, the static boolean `txBusy` is cleared just before a transmit. It is set again in the finally block, after rxIndex and frameStart are reset. It is also set to true in the break-handling branch, next to `rxCount = 1`. SerialReaderThread reads the device only when `getQueueStatus()` reports bytes and this flag is true. So the flag really means "the reader may consume data now", which is the opposite of what `txBusy` suggests. That invites someone to flip the logic by mistake later.

I'm renaming it to `readEnabled` and leaving every assignment and check as it is, so behaviour stays the same. Inverting the flag to match the old name would mean touching every condition, and that risks a real bug. The comments that mention the flag, in both FtdiModeControl and SerialReaderThread, need to follow the rename. Because the field is package-visible, I should search the project for any other uses of `txBusy`. No new test is needed. Existing transmit and receive behaviour should simply stay unchanged.